The project fails to compile in the header/footer RecyclerView adapter: the compiler rejects the instanceof checks on the bound holder against the header, footer and empty view holder types. I want it to build again with binding behaviour unchanged, as part of getting the app compiling.

In onBindViewHolder the adapter hands data rows to onBindItemViewHolder with the position shifted by getHeaderCount(). It then runs an if/else chain of instanceof tests against VHHeader, VHFooter and VHEmpty, and every branch is empty. The adapter is generic in T. These holders are probably non-static inner classes, so the bare name means the parameterized type BaseRecyclerHeadAndFooterViewAdapter<T>.VHHeader. instanceof does not accept that kind of generic type, so javac fails here.

The smallest fix is to qualify each name with the raw outer class. That makes the test a reifiable type and changes nothing else. Making the holders static would also work. But that changes how they are created and what outer state they can reach, and other code that builds them still needs checking first. Deleting the empty chain would also compile, but it drops hooks someone may mean to fill in. The check is that the module compiles and that header, footer, empty and data positions still bind as before.